The weibo activities, MyWeiBo among them, look up every layout, view id, string, drawable and color through the `ResourceIds` holder in `com.galrazo.radio` instead of through the package's standard Android resource class. That indirection sits between each screen and its resources, so a reference can drift away from what the resource files actually define. It also makes these screens read differently from ordinary Android code.

These activities should reference their resources directly through `com.galrazo.radio.R`. Screens, list rows, footers, toasts and dialogs must look and behave exactly as they do now.

Right now MyWeiBo imports `com.galrazo.radio.ResourceIds` and uses several groups from it:

- `ResourceIds.LayoutIds` for `setContentView` and for inflating the list item and the "load more" footer.
- `ResourceIds.ViewIds` for every `findViewById`, both in `initViews` and in the adapter's `ViewHolder` setup.
- `ResourceIds.StringRes` for labels, toasts, the "last update" prefix, the source format string and the dialog buttons.
- `ResourceIds.DrawableIds` for default avatars and images, the item background and the avatar border.
- `ResourceIds.ColorResources` for the host and user name colors.

hotWeiboMain, MentionMeWeiBo and PersonHome follow the same pattern, with their own names in each group.

The fix is to point all of these at the standard resource class, `com.galrazo.radio.R`. That class is probably generated from the resource files, so its ids always match what is actually declared. The groups map one to one: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorResources` becomes `R.color`. Every resource keeps its name, so `ResourceIds.ViewIds.weibo_list_view` becomes `R.id.weibo_list_view`, and so on. I'm doing the import swap plus a mechanical rename rather than bridging the two. The other option would be to keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer this task wants gone. It also leaves two names for every resource.

There are a few call sites where the type of the argument matters.

- `Toast.makeText(this, …, Toast.LENGTH_LONG)` for `load_failed` and `no_more_data`. Here the argument must be a string resource id, so that the int overload picks it up. `R.string.load_failed` and `R.string.no_more_data` give exactly that.
- `builder.setNeutralButton` and `builder.setNegativeButton` in the large-voice confirmation dialog. These also take string resource ids, now `R.string.continue_play` and `R.string.cancel`.
- `getColor` and `getDrawable` keep receiving color and drawable ids. Only where the ids come from changes.

One detail to watch: `progress_bar` is looked up both on the activity (the loading spinner) and inside each list row (`holder.voiceProgress`). Under `R.id` both still resolve to the same id, which they do today as well. The lookup is scoped to a different root view each time, so nothing changes there.

A rename like this breaks at compile time if any name is missing from `R`, so the build is the first check. I still need to confirm that every name used exists in the resource files under exactly that spelling. That covers MyWeiBo's ids and strings, and also the camelCase names in the other activities, such as `mentionLayout`, `personHome`, `personHomeHeader` and `defaultAvatar`. The same import swap and renaming has to happen in hotWeiboMain, MentionMeWeiBo, PersonHome and any other class that still imports `ResourceIds`. Once nothing references it, whether `ResourceIds` itself stays or goes still needs a look. I'm not changing any logic here, including the existing behaviour where avatar, name and background are bound only for items whose `getWeibo_type()` is not 0.

A test should pin down that each affected activity still inflates its layout. Every `findViewById` it relies on should return non-null: for MyWeiBo that means `pull_refresh_view`, `weibo_list_view`, the loading views and `empty_layout`. The list row should populate its `ViewHolder` fields, and the footer should inflate with `load_more_layout` and `load_more_progress` present once the list reaches `pageSize`. It should also check that:

- the loaded strings, such as `loading`, `last_update` and `source_format`, resolve to the same text as before;
- the failure and no-more-data toasts show their messages;
- the continue/cancel dialog labels render.